On the monkey slot, a spin that is refused, whether by the server or by the client's "Your chips balance is not enough." check, should leave the player's remaining free spins exactly as they were. The spin counter must not change when no spin actually happens.

After a spin has earned free spins ("spins" at 5, "chests" at 1), I want to check what happens when the next spin fails. Setting the account's chip to 0 on the server side without telling the client means the client still believes it has chips. So the first tap reaches the server and is refused, which brings up a dialog closed with "OK". The next tap should then be stopped locally with the balance message. Probably the panel currently updates its free-spin state when the spin starts, or handles a failure without restoring it. Whatever the cause, the invariant is that "spins" stays 5 after both refusals. Each kind of refusal is a separate path, so the fix and the test have to cover both.

The test pins this down by waiting on "spins" after each refusal. The short sleep lets the first refusal settle before the second tap, and it is ordered so the second refusal comes from the balance check rather than the server. Afterwards I restore 100000 chips, push the update with balanceChanged, and wait for "balance" to reach 100000. That way the scripted winning spin that follows still runs on a consistent state.